In the image helper, reading an image's bounds from a content URI leaves the input stream open and leaks it. Compressing a bitmap to a KB limit can also loop forever when the image cannot be brought under the limit. Both should be fixed so that repeated image handling stays reliable.

The bounds helper opens an input stream from the content resolver and calls BitmapFactory.decodeStream with bounds-only options, then returns without closing the stream. Each call leaks a file handle, and enough calls could exhaust them. I'll call the class's closeStream right after decoding. A finally block would also cover the case where decoding throws, and that would be cleaner. But if openInputStream throws FileNotFoundException, isStream is still null there, so closeStream would need to tolerate null. I still need to check that it does.

In the compression loop, options starts at 100 and drops by 10 while the output is larger than kbLimit. If the image never gets under the limit, options goes to zero and then negative, and compress probably rejects that rather than ever ending the loop. I'll stop the loop once options reaches 0. The result may then still be over the limit, which is acceptable. A test should use a tiny kbLimit with a large bitmap and check that the call returns.